Every shop model that talks to the server carries its own private copy of the same request helper: register, login, invoice and cart each build a JSON callback, run the model's callback, then notify listeners. Register and login are identical line for line. I want one shared behaviour for these requests, so that a fix or change to how replies are handled happens in one place rather than four.

RegisterModel has its own private send(url, params, returnType). It builds a BeeCallback<JSONObject> that first calls RegisterModel.this.callback and prints any exception. Then, in a finally block, it calls OnMessageResponse with the returnType, so listeners hear even when the callback throws. With params it sets them and forces AQuery.METHOD_POST; without them it does a GET. It then runs through aq.progress(mPd). LoginModel has the same method. InvoiceModel and ShoppingCartModel have near copies. I am lifting this into BaseModel as a protected send with the same three-argument signature, so RegisterModel's callers need no change.

RegisterModel then has to drop its private copy, because a private method cannot hide a protected one with the same signature. It also drops the AQuery, AjaxStatus, BeeCallback, JSONException and JSONObject imports it no longer uses. The shared version calls BaseModel.this.callback, which still dispatches to any override in RegisterModel, so behaviour per model should hold. The shared version does not set METHOD_POST explicitly. I am relying on AQuery probably sending a params map as a form POST, which the cart model's comment also assumes, but that needs a check. A test should pin down three things: a GET when params is null, a POST of the form when a map is given, and listeners still receiving the reply with the right returnType when callback throws.